Loading magazine continents catches too much. Any exception thrown while the success result is delivered downstream, such as a collector failing or stopping early, is reported as an API error and emitted. Only failures of the network fetch itself should become error results.

Right now `collectMagazineContinents` wraps both the `fetchMagazineContinents` call and `emit(ApiResult.Success2(dtoList))` in a single try that catches `Throwable`. The catch branches turn the failure into an error result, for example `HttpError` with code 0 on the fallback branch. So an exception raised inside `emit`, which includes a downstream collector throwing or an operator cancelling collection, gets swallowed and answered with a second emission. That breaks flow exception transparency and can lead to emitting after the downstream has already failed.

I will make the try an expression that only produces `dtoList`. The catch branch keeps its error emission unchanged and then returns early, and the success emit moves after the try. Exceptions from `emit` can then reach the caller untouched. A test should pin two things. When the fetch fails, exactly one error result is emitted and no success. When the collector throws on the success value, that exception reaches the caller and no error result is emitted.